The item-view button on the stonecutter screen gets created and registered again on every render frame, because the hook runs inside render rather than init. Children pile up without limit, which hurts performance and may double-handle clicks. Redrawing the screen should leave exactly one such button.

The mixin hooks render, and its own doc comment says the body runs on every render call. Each call computes the position from getX, getBackgroundWidth and getY, builds a new itemViewButton, and passes it to invokeAddDrawableChild. Nothing checks whether the button is already there, so the screen's child list grows with every frame. I keep the hook in render and store the button that invokeAddDrawableChild returns in a field, eivButton. At the top of the body I return early if self.method_25396() already contains it. I prefer a membership check over a plain boolean flag. If the screen re-initialises, for example on resize, its children are probably cleared, the check fails, and a fresh button is placed at the new coordinates. A flag would stay set and the button would never come back.

The test should draw the same screen twice and assert that both draws give equal results. It should also confirm that toggling at the button's location still works.